RequestUtils, the helper that runs our RxJava requests, caches replies and builds multipart upload bodies, calls its libraries through unclear one-letter names. These include chained calls like `.d(...)`, `.g(...)` and `.a(...)` on the Observable, `t.b`/`t.c` for logging, `editor.c()` on the disk cache, and `MediaType.b(...)`. They don't match the RxJava 1, Android RxJava, OkHttp or utilcode APIs the rest of the app is moving to. The file should use those libraries' real, readable calls and keep its current behaviour: the same threading, login handling, caching and media types.

Today `request` takes an Observable and chains `.d(n.x.c_2.f())`, `.g(n.x.c_2.f())`, `.a(n.p.e.a_2.b())` and then `.a(new Subscriber<NetworkBean>…)`. The names are unclear, but the shape is the usual RxJava 1 pipeline. Work is subscribed on a background scheduler, unsubscribed on that same scheduler, observed on the Android main thread, and then subscribed. The same pattern appears in ChangeUserActivity, which is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `onNext`/`onCompleted`/`onError`. RequestUtils should read the same way.

So I rewrite the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Both the same-argument calls map to the io scheduler, so subscription and unsubscription stay off the main thread as before. The Subscriber body does not change: its onStart, onNext and the rest keep their logic.

Inside onNext, a code of "2222" calls `App.getInstance().showLogin()`, logs "needLogin" and returns before anything is cached. I switch the logging to utilcode's `LogUtils`, using info for that message. The two multipart traces in `filesToMultipartBodyParts` become `LogUtils.d`, which replaces the `com.blankj.utilcode.util.t` import. In the cache path, the DiskLruCache editor writes `toJson(networkBean)` at index 0. The comment says this index must match `snapshot.getString(0)` in loadFromCache. The `editor.c()` that follows becomes `editor.commit()`, so the entry is actually published. Keeping index 0 is essential, or cached reads would miss.

The OkHttp side is straightforward. `MediaType.b("image/jpg")` and `MediaType.b("video/mpeg")` become `MediaType.parse(...)` in `createImageMediaType`, `createVideoMediaType` and the three loops that choose a type by extension. The rule stays that "jpg" gets image/jpg, "mp4" gets video/mpeg, and anything else leaves `mediaType` null before `RequestBody.create`. I'm keeping that rule as it is rather than widening it here. Another approach would be to route everything through the two factory methods, but that would be a separate cleanup, and I want only the library-call names to change.

Beyond this file, the other callers of the same scheduler and subscriber names probably need the same treatment. ChangeUserActivity is already part of that. The build also needs the rx-android dependency available, and I still need to check that. Separately, `name.substring(0, name.lastIndexOf("."))` throws for a file name without a dot. The comment already warns about this. It's worth a look, but it's not part of this rename.

A test should check the following. A successful reply reaches the callback on the main thread. A "2222" code triggers the login prompt and writes nothing to the cache. When `toCache` is set, a normal reply is committed at index 0 and can be read back through loadFromCache. For uploads, a ".jpg" file gets image/jpg, a ".mp4" file gets video/mpeg, another extension gets a null media type, and each part is named by the file name without its suffix.